In BindingFunction and the other intent handlers and lambdas, Observable operators and the lambda entry point are called through unclear single-letter names such as I, x, H and z. This makes the stream code hard to read and review. These calls should use the standard, self-describing names so the reactive pipelines read plainly.

Right now BindingFunction's default branch maps the intents stream with observable.I(...) and an IndexedMapper. Its Function1 entry point is declared as x(Object). Neither name says what it does. From how the other handlers use them, I is probably a map, since it wraps a one-to-one mapper. x on an Observable is probably flatMap, and H and z look like the one- and two-argument forms of just. The x on the lambda classes is their invoke.

I'll rename in place and leave the logic alone. Wrappers or comments would keep the confusing names alive. Renaming x to invoke changes the override, so every Function1 subclass in this family has to move with it. The callers that send intents into these pipelines do not have to move. The other Lambda classes and the Observable usages need the same treatment. A test should check that each mapping branch still emits the same items in the same order as before, so the renames do not change any behaviour.